The beauty card screen's adapters, Glide targets and click listeners have names like BeautyCardContract$Presenter$3$1. These numbered names say nothing about what each class does, so they are hard to read, search and maintain. Each class should get a name that describes its role, with no change in behavior.

Right now the Glide target that paints a loaded drawable as the rl_back background of a bound holder is called BeautyCardContract$Presenter$3$1. It keeps a reference to BeautyCardContract$Presenter$3, the card header adapter, and to the holder. Nothing in that name tells a reader it belongs to the title section, or that its sibling $3$2 opens the records screen. I'm giving these classes role-based names. This target becomes BeautyCardTitleBackgroundTarget. It holds a BeautyCardTitleAdapter, and its constructor and fields keep the same shape. The rename has to be consistent. The header adapter constructs this target in onBindViewHolder, so that construction must use the new name. The presenter in BeautyCardContract creates the adapters.

The parallel classes get the same treatment: $7 and its two inner classes, the goods adapters $4 and $5, and the records listener. In the records listener, the AspectJ method signature string also names the class. It must match the new fully qualified name, or the join point will describe a class that no longer exists. Any other reference to the old names, such as proguard rules or reflection, still needs a look. A test should confirm the header background still loads into rl_back and that the records link still opens the records screen.